The feedback form on the question-feedback screen can be submitted without picking a question type. Only the phone number and description are checked first. Submission should be blocked, with a prompt asking the user to choose a question type, so that every report arrives categorized.

Right now the submit handler reads `tv_phone` and stops with a toast if the phone is empty, then checks the phone format, then reads `tv_info` and stops if the description is empty. If all of those pass, it goes on toward the confirmation dialog. `selectQuestionType` is never looked at there. A user who skips the type picker therefore gets through, and whatever runs next probably receives a null type.

I am adding one more early-return guard after the description check. It shows the toast "请选择问题类型" when `selectQuestionType` is null, and it uses the same `ToastUtil` pattern and the same first-failure-wins order as the other checks. I am also updating the ordering comment to name the new step. Placing the guard last keeps the existing messages and their priority the same. Tests should pin down three things: a missing type with a valid phone and description shows the new toast and opens no dialog; an empty phone or description still shows its own earlier message; and a chosen type lets the flow continue. It is still worth checking whether code further down also assumes a non-null type.